The type that attribute and member classes use for a class file's constant pool is called `TypeRegistry`. That name is misleading. The object stores UTF-8 entries and member-reference indices, and the surrounding code and comments already call it the constant pool. I want these classes to take and return a `ConstantPool` instead, for example `Attribute2`, its subclasses, `MemberInfo` and the annotation member values. Readers and callers should see the class-file concept they are working with. No behaviour should change.

Today `Attribute2` keeps a protected `pool` field typed `TypeRegistry`. It takes that type in every constructor, in `readAttribute`, `copy` and `copyAll`, and returns it from `getPool`. Everything done with it is constant-pool work: `addUtf8` to intern the attribute name and `getUtf8` to resolve `nameIndex`. The code around it already says so. Parameters are named `cp`, `constantPool` and `newConstants`, and `MemberInfo` comments talk about constant-pool member reference indices. The type name is the one thing that disagrees. I will change every signature, field and local variable to `ConstantPool` and leave the rest of the method bodies alone. Reading, copying and writing should behave exactly as before, including `copyAll` returning null for a null list.

I will do a straight change of the type everywhere rather than keep `TypeRegistry` alongside it as a bridge. A bridge would leave two names for one concept, and overriding `copy` would become ambiguous. The reason is that `copy` is overridden in `DeprecatedAttribute`, `SyntheticAttribute`, `LineNumberAttribute`, `ExceptionsAttribute` and probably other subclasses. If one of them kept the old parameter type, it would become an overload and silently stop overriding. The `@Override` annotations would catch that only where they are present. So every subclass constructor and `copy` must move in the same step.

The same goes for code that reaches into the protected `pool` field, such as `ExceptionsAttribute.copyFrom`. It also covers `MemberInfo`, with its field, constructors, `rebindConstantPool`, `loadAttributes` and `getConstantPool`, and the member-value classes such as `StringMemberValue`. Callers of `getPool` and `getConstantPool` outside these files still need a look. A test should check that the project compiles. It should also check that an attribute copied into a second pool resolves its name there, and that `readAttribute` still dispatches to the right subclass.